In the activity item view holder, the click bindings for the like row and the comment row use raw numeric view IDs instead of resource references. These numbers silently break whenever resources are regenerated. Both bindings should refer to their views by resource name so the like and comment taps keep working.

Right now onLikeButtonClick is bound with @OnClick to R.id.cbxLikeCount plus a bare integer, 2131363421, and onCommentButtonClick to another bare integer, 2131363419. Those literals are resource IDs frozen at one build. Once the R class is regenerated they can point at the wrong view or at no view, and the like row or the comment entry point stops responding with no error. The fix is to name the intended views: rlLikeCount for the like row and rlCommentCount for the comment row. The layout probably defines those IDs, but I still need to check that. The same cleanup is happening in MainActivity and ChatHomeActivity, so this is one consistent sweep.

I'm not changing any behaviour. The like handler keeps its null checks on cbxLikeCount, listener and activityItem. The comment handler still calls Navigator.openActivityCardDetailToComment. A test should tap rlLikeCount and rlCommentCount and confirm that each one fires its handler.